When a staff member opens a ticket, the member ID passed as memberIdContact is sent under the contact ID field of the request, not as the member contact. The request should carry it under the member field so the backend links the ticket to the correct member.

Right now saveTicketForStaffOpenTicket takes campaignIdRpa, memberIdContact and ticketTypeId, which defaults to 1. It builds a SaveTicketForStaffOpenTicketRequest but assigns memberIdContact to the contactId argument. So the request sends the member's ID as if it were a contact ID. The service probably reads a separate member-contact field, which ends up missing or wrong. The parameter names already say the value is a member ID, so the call site is where the mismatch lies.

The fix is to pass memberIdContact under the same name in the request. Renaming the argument alone won't compile. The request class has to gain or rename that property, and its serialized name must match what the API expects. That still needs checking, along with any other code that builds this request with contactId. A test should build the request from this method and check that the member ID sits in the member field. It should also check that campaignIdRpa and ticketTypeId pass through unchanged.